In the landscape layout of the driver detail screen, the "best 2 laps" value shows the best-3-laps time instead of the driver's best-2-laps time. Portrait shows it correctly. The landscape field should show the real best-2-laps time so both orientations agree.

In the binding's executeBindings, tvBest2LapsValue gets viewModelBest2LapsTime inside the block guarded by dirtyFlags & 0x1840000L. tvBest2LapsValueLandscape, though, is set in the block guarded by 0x1800400L, and that block binds viewModelBest3LapsTime. So the landscape best-2 field shows the 3-lap value, and it also refreshes only when the 3-lap field changes. I think this is a copy mistake where the landscape 2-lap line landed in the 3-lap group.

The fix is not just swapping the argument in place. The update would still sit under the wrong dirty mask, so the field would not refresh when only the best-2-laps value changes. I'll move the landscape setText into the 0x1840000L block next to its portrait twin and pass viewModelBest2LapsTime. The 3-lap block keeps tvBest3LapsValue and tvBest3LapsValueLandscape as they are. A test should set different best-2 and best-3 times and check that tvBest2LapsValueLandscape shows the 2-lap time and matches tvBest2LapsValue, also after only the 2-lap value changes.